The drawing methods on the menu, button and message box panels have numbered names such as paint2, paint3 and paint4. These say nothing about what each one draws, which makes the UI code hard to read and easy to mix up. They need descriptive names.

TabMenu, Button and MessageBox all extend BorderPanel, and each has its own public drawing entry point with a number suffix: paint2 on TabMenu, paint4 on Button and paint3 on MessageBox. Each of them also calls the inherited paint for the frame, so the numbers only told the methods apart and say nothing about their purpose. I am renaming them to paintMenu, paintButton and paintMessage. The "paint" prefix stays so the link to the base paint is still clear, and the suffix names what gets drawn. I considered overloading or overriding paint itself, but each already calls this.paint(g) for the border, so reusing that name would recurse or hide that call.

Because these are renames, every caller has to follow. TabMenu and MessageBox both draw their OK button through paint4, so those calls become paintButton. Callers of paint2 and paint3, probably in the canvas drawing code, still need a look. There is no behaviour change, so it is enough that everything compiles and the screens draw as before.